The data-binding classes for our layouts, starting with the new-mobile-number fragment, cannot be inflated or bound in a type-safe way. Callers have to go through DataBindingUtil with a raw layout ID and cast the result, and that is easy to get wrong. Each binding class should offer the usual static entry points: inflate with a parent and attach flag, inflate from an inflater alone, and bind to an existing view. Each should also accept an optional binding component. These should match what the standard data-binding generator provides, so fragments and adapters can create their bindings directly from the class.

Right now FragmentNewMobileNumberBinding is an abstract ViewDataBinding subclass. It declares its views, a constructor and the abstract setViewModel(AuthenticationViewModel), and nothing else. It has no static factory, so nothing ties the class to R.layout.fragment_new_mobile_number. The other binding classes in this package have the same gap, for example the profile, facility list and all-member item bindings. Any fragment that wants this binding has to call DataBindingUtil itself and cast the result.

I want to add the standard set of static factories. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which uses a null root and false for attach. The third is bind(view). Each of these has a deprecated overload that takes the component as an Object. Those overloads call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), passing R.layout.fragment_new_mobile_number. Typing the component as Object rather than DataBindingComponent follows the known workaround for cascading compile errors, and I'll keep the explanatory Javadoc with it. I could write a single helper instead, but matching the conventional shape keeps call sites familiar. It also makes the classes interchangeable with what the tooling normally emits.

This needs imports for the app's R, DataBindingUtil, ViewGroup and LayoutInflater. The factories are static on an abstract class, so the concrete implementation instance is still produced through the data-binding mapper for the layout ID. That mapper entry has to exist for fragment_new_mobile_number, and it probably needs a check. bind casts whatever the mapper returns, so a view whose root tag doesn't match this layout fails at runtime rather than at compile time. The inflate overloads are marked @NonNull. The bind overloads carry no @NonNull annotation, matching the generator convention. The same block goes into every binding class, each with its own layout constant, and the other files in the package get the identical treatment. Indentation differs between files and doesn't matter.

A test should inflate each binding through both inflate forms and confirm the result is non-null and of the right type, with its views populated. It should also confirm the root is not attached when attachToRoot is false. bind on an inflated layout's root should return a binding of the right class. Passing null as the component should behave the same as using the default component.